The certificate feature is still called "Obsaren" throughout the data layer: the response model and every data-access method that fetches a certificate or its image use that name. Nobody on the team reads it as "e-certificate", and some related methods already say "Ecertification", so the naming is mixed and hard to search. Use the e-certificate name for the model and for these calls across classes, courses, learning paths, learning-path schedules, sections, events and onboarding. The backend endpoints and the behaviour of each call must stay exactly as they are.

Today DataManager exposes a family of thin pass-through methods such as callClassesObsaren, callCourseObsarenImage, callLearningPathScheduleSectionEventObsaren and callOnboardSectionCourseObsaren. Each one forwards its arguments to the method of the same name on mServices. The non-image variants return Observable<Response<Obsaren>> from the obsaren model package, and the image variants return Observable<Response<ResponseBody>>. A few methods, like callLearningPathEcertification, callLearningPathScheduleEcertification and callOnboardEcertification, already use a certificate-style name but still return the Obsaren type. The model name is unclear to readers, and the mix of names makes the feature hard to follow.

The need is purely a naming one. I want one vocabulary, ECertificate, for the response type and for the method names. The type moves to an ecertificate package as ECertificate, and every ...Obsaren and ...ObsarenImage method becomes ...ECertificate and ...ECertificateImage. The methods that already say Ecertification keep their names. I only change their return type, because renaming them as well would spread the change further without making anything clearer.

I could leave the old methods in place as deprecated aliases that delegate to the new ones. But these are internal wrappers with no outside callers, so aliases would only keep the confusing name alive. A straight rename, checked by the compiler, is cleaner. The Retrofit interface Services has to be renamed in step so that DataManager still compiles against it. There I change only the Java method names and return types. The @GET paths, such as "classes/{class_id}/obsaren/" and "course-obsaren/{user_id}/image/", are the server's contract and must stay byte-for-byte the same. The same goes for the path and query parameter names.

I am careful not to change argument handling while renaming. The section-course methods for learning paths and onboarding take (id, seq, userId) but pass them to the service as (id, userId, seq). The rename keeps that forwarding exactly as it is. Whether that order matches the service's declared parameters deserves a separate look, so that this change stays behaviour-neutral and easy to review.

Everything that uses the old names must follow. The ECertificate model class itself, probably a straight move of the Obsaren fields, needs to exist under the new package. CourseEnrollPresenter has to switch its import and rename its cached field from obsaren to eCertificate. It also has to call the renamed onboard loader from its certificate branch. The certificate screen's presenter and view should move to the ecertificate naming too, with its load methods calling the renamed DataManager methods. I also need to search the rest of the project for remaining Obsaren imports, method calls and layout or resource references, since other presenters in the learning-path and onboarding flows probably call these methods as well.

A test should pin down that each renamed DataManager method delegates to the matching Services method with the same arguments, in the same order as before, and returns its observable unchanged. A separate check should assert the request URLs for the certificate and image calls. For example, a class certificate request should still hit the classes/{id}/obsaren/ path, and image requests should still carry image_name as a query parameter. That way the rename cannot silently change what reaches the server. It would also be worth parsing a recorded certificate response into ECertificate, to confirm the moved model still maps the same JSON fields.